Screens and analytics ask the stored credentials for facts that only exist under other names today. They need the user's backend segments, whether the traffic status is current, and whether the account gets the trimmed dashboard. They also need a way to record the plan type once registration or a plan change finishes. Without these, callers each rebuild the same checks.

Today CredentialsPreferences already holds the underlying facts. getUserType gives the user type, isTelcoStatusValid checks the stored telco status, and isLimitedUser and isCirclesDataOnly describe the account variants. setUserType stores the type. Callers elsewhere expect names that match the backend and the dashboard, such as segments, traffic status and a reduced dashboard. They also expect a single hook for when registration completes. I add thin delegating methods instead of renaming the existing ones, because other code probably still calls the old names and a rename would ripple through it. getUserSegments returns the user type. isTrafficStatusLatest defers to the telco check. isReducedDashboard is true for limited or data-only accounts. setRegistrationComplete stores the plan type through setUserType.

Because these are pure delegations, their behaviour follows the existing methods exactly. That includes null or empty values. A test should pin that isReducedDashboard is true when either flag holds and false when neither does. It should also check that setRegistrationComplete followed by getUserSegments round-trips the plan type. Call sites that currently combine these checks still need a look so they can switch over.